The hot-thread presenter and the other community thread screens are wired to the general `EventEmitter`. They should instead receive the community-scoped emitter, `CommunityEventEmitter`, which the rest of the community feature is moving to. Until they all agree on one type, events from the hot-thread feed can go through a different emitter than those from thread lists, subscriptions, search and thread creation. The dependency graph also stays inconsistent and may fail to resolve once the old binding is gone. The wanted result is that every community thread presenter, including the hot-thread one, depends on the community emitter.

Today `HotThreadPresenterFactory` holds a `Provider<EventEmitter>` named `analyticsProvider`. It takes that same type in its constructor and in `create`. It passes a plain `EventEmitter` into `provideHotThreadPresenter`, which hands it to `HotThreadModule`. The module's result goes through `Preconditions.checkNotNullFromProvides` before it is returned. Sibling factories and presenters are moving to `CommunityEventEmitter`: `ThreadListPresenterFactory`, `ServiceFactory`, `SearchComponentFactory`, `MyThreadModule`, `CreateThreadTitlePresenter` and `HotTopicDetailPresenter`. If this factory keeps asking for the old type, the hot-thread graph probably needs a separate binding that nothing else uses. It also would not match whatever `SubscribeThreadPresenter` and the module now expect.

The fix is a pure type swap. The field, the constructor parameter, the `create` parameter and the `provideHotThreadPresenter` parameter all become `CommunityEventEmitter`. I keep the name `analyticsProvider` and the parameter order, so generated call sites stay valid apart from their type. I could add an adapter that wraps `EventEmitter`, but it would add an indirection and still leave two types in the community graph. I could also widen the factory to accept either type, but that fights how the other factories are being narrowed. A direct change keeps every community consumer on one contract.

Other parts have to change with this one. `HotThreadModule.provideHotThreadPresenter` must accept `CommunityEventEmitter`, and probably so does the `HotThreadPresenter` constructor. Some module also needs to bind `CommunityEventEmitter` where the component is built. Any imports of `EventEmitter` in the hot-thread code should move over as well. I need to check that `CommunityEventEmitter` offers the methods the hot-thread presenter calls today. A test should build the hot-thread component and confirm that the presenter gets the same `CommunityEventEmitter` instance as the subscribe presenter. It should also confirm that an emitted event reaches the community emitter.